The map list tasks still use the old `MapMarker` type and the `Plot` class from the legacy `model` package. The model types have since moved into `app.model2`, with the marker type renamed. The tasks should build against the consolidated model so that map layers keep populating.

PopulateListTask takes a plot, gets a `Bike` layer from `plot.getBike()` or `plot.getMeters()`, and reads `bike.getMarkers()` into an `ArrayList<MapMarker>` before handing it to `fragment.map`. The imports mix `app.model2` types with `model.Plot`. The marker type is now `Pino` in `app.model2`, `Plot` lives there too, and `getMarkers()` probably returns `ArrayList<Pino>`. So the old imports and the local variable type no longer line up with the model.

The fix is to swap the imports and change the declared list type in both branches. I will not add a conversion layer back to `MapMarker`, because nothing would use it. The control flow and null checks stay as they are. The same edit applies to ParkingListTask and MarkerRefreshTask. Any other reference to `MapMarker` or `model.Plot`, including the `MapWrapper` methods that consume these lists, still needs a look. A test should check that both the bike and meters paths still hand their markers to the map.